Several screen tests repeat the same two checks by hand. One check is that a failed request shows its error toasts and leaves no progress dialog showing. The other is the call-permission flow: the permission is asked for, then granted, and the number is dialled. The payments, sales and expenses tests each spell these checks out, and the copies already differ. The sales test never checks that the started intent is a call. Each check should live in one place and be written the same way everywhere, so every screen is held to the same standard.

ExpensesTest has a private failed(requests) helper. It waits until ShadowToast.shownToastCount() reaches the given count, asserts that ShadowDialog.getLatestDialog() is not showing, and resets the toasts. PaymentsTest and SalesWishNotesTest inline the wait and the assertion without the reset. PaymentsTest therefore waits for a cumulative count of 2 on its second screen. Both of those tests also inline the call-permission sequence. It reads the last requested permission and asserts that it is exactly CALL_PHONE, and checks that the next started activity is the REQUEST_PERMISSIONS action. It then grants CALL_PHONE, feeds PERMISSION_GRANTED to onRequestPermissionsResult, and checks the resulting intent. PaymentsTest checks ACTION_CALL and the tel: data. The sales version checks only the data string.

StandIn is already the static entry point these tests share, through fromHome, waitFor and backend. So I am moving both routines there as public static methods rather than adding a base class. The failed helper keeps its reset, which turns toast counts into per-screen counts. That means PaymentsTest's second check must ask for 1, not 2. The call helper takes the activity and the expected number, and it always asserts both the ACTION_CALL action and "tel:" plus the number. The sales test gains the action check.

StandIn then needs imports for Manifest, PackageManager, ShadowActivity, ShadowDialog, ShadowToast, assertArrayEquals and assertFalse. The test classes drop the imports they no longer use, and ExpensesTest calls StandIn.failed instead of its own copy. Some imports may still be needed elsewhere in those classes, for example Manifest, ShadowDialog and ShadowToast. I should check each one before removing it. The helpers' assertions pin down the behaviour: exact toast count, dialog closed, permission array, request action, call action and number.